The listener registration in ClientSipThread casts `this` to SipListener even though the class already implements SipListener. The cast is redundant, draws warnings from IDEs and linters, and makes readers wonder whether it is needed. The wanted outcome is the same behavior with the needless cast gone.

ClientSipThread declares that it implements SipListener, so `this` already has the type that addSipListener expects. The explicit `(SipListener) this` appears twice: once after the UDP listening point and provider are created, and again in the fallback branch. That branch catches TransportNotSupportedException or InvalidArgumentException and builds a TCP listening point and provider instead. Either way the cast does nothing at compile time or at run time, so removing it is purely cleanup. Overload resolution should not change, because the argument type seen by the compiler is still SipListener.

I will remove the cast in both places so the two branches stay alike. I will leave the exception handling, the TCP fallback and the `initialized = true` assignment unchanged, since tightening the fallback would be a separate change. Nothing else needs to change with this. Existing tests that set up the client over UDP and through the TCP fallback should keep passing as they are. No new test is needed beyond checking that the code compiles without the redundant-cast warning.